In `navigateBack` in `Launcher`, the test for "is a screen or page shown over the home screen" is written out twice with the same clauses. One copy is stored in a local variable and the other is inlined in a later `if`. Keeping two copies risks them drifting apart and the back button acting inconsistently. The test should be defined in one place, and back-press behaviour must not change.

Right now `navigateBack` builds `overlayShown` from `!screenStack.isEmpty()` or a non-null `overlayContainer` whose visibility is `View.VISIBLE`. It uses that value to decide whether the pending `backHandler` applies, together with the check that `primaryView` is not visible. After the handler step, the second `if` repeats the same expression to decide whether to call `LauncherHelper.resetOverlays()` and return true. I plan to move the expression into a small private method, `isOverlayShown()`, and call it in both places.

Evaluating it twice instead of caching it in a local is a deliberate choice, and it is probably more correct. `handler.handleBack()` runs between the two checks and may pop the stack or hide the container. The second check already reads fresh state, so making the method the single source keeps that behaviour. The null guard on `overlayContainer` has to stay. A test should cover each case. With an empty stack and a hidden container, back does not reset overlays. A non-empty stack resets them. A handler that returns false still falls through to the reset.